The VIN part fragments still build their requests with the project's own callback, call and response wrappers from the callback and net packages. The networking is meant to rest directly on Retrofit's standard types so these screens compile against it. The reference-code fragment should load its 4S price list exactly as it does today, with only the networking types changed.

Today VinPartReferenceCodeFragment passes an anonymous ApiCallback<VinPart4SPriceListBean> to requestEnqueue. Its onResponse takes ApiCall and ApiResponse, and its onFailure takes ApiCall and a Throwable. The body reads response.isSuccessful(), body().getStatus() and the list content. These names line up with Retrofit's Callback, Call and Response, so I can swap the imports and signatures to the retrofit2 types and leave the body alone. That keeps the request arguments (partNum, facNum, null), the status "1" check and the empty onFailure unchanged. I could keep the wrapper classes and adapt them, but that would leave a second set of names for no gain.

The same swap has to happen in the sibling fragments: child part, replace code and car type. It also has to happen in DismantleCarPartBOMActivity and probably other callers. BaseFragment's requestEnqueue and VinLookupApi's return types still need a check that they accept and return retrofit2 types. A check should confirm that a status "1" response still fills the list and that any other status leaves it untouched.